The expiry listener type in RequestQuoteFragment is being renamed to OfferExpiredCallback. The offer countdown still refers to the old OnOfferExpiredListener name, so it no longer compiles. It needs to accept the renamed type so expiry and timer-failure notifications keep reaching the fragment.

OfferCountdown takes an Activity, a ProgressBar, a TextView and a nullable RequestQuoteFragment.OnOfferExpiredListener. It counts the offer down on the progress bar and tells that listener when the offer expires or the timer fails. The fragment's nested type is becoming OfferExpiredCallback, so this constructor parameter has to point at the new name. I keep the mOnOfferExpiredListener field name so the class body stays unchanged. I also keep the parameter nullable so callers that pass no listener still work.

I could add a typealias that keeps the old name alive, but that leaves two names for one concept. A straight rename of the type reference is simpler. The callback's methods probably keep their signatures. I still need to check that the method names OfferCountdown calls match the renamed type, and find other implementers and call sites that mention the old name. A test should confirm that a supplied callback is notified once on expiry and on timer failure, and that a null callback causes no crash.